The test that scans the same barcode twice cannot use the shared scan helper, so it repeats the barcode-and-click steps by hand. The helper should serve repeat scans too, so every scan in the tests goes through one path.

Right now the scan helper queues a barcode with Decoder.putBarcode, clicks mMainButtonScan, then waits until the row count equals rowsAfter and the count cell of row rowsAfter - 1 is non-empty. That second check is tied to a newly added row. In repeatedBarcodeRaisesItsCount the second scan leaves one row whose count is already filled, so the wait tells us nothing. That is probably why the test copies the helper's first two steps instead of calling it. I'll reduce the helper's wait to the row count alone and call scan(activity, "REPEAT", 1) for the second scan.

The trade-off is that scan no longer waits for the count cell. Any test that reads that cell right after scanning has to await the value it expects. The repeat test already does this: after the second scan the row-count wait passes at once, and the real wait is the await for "2" in row 0. That test still checks one row and that mMainEdtCount reads "1". I still need to look over the other callers of scan to make sure none of them read item_tv_count straight after it without their own await.